The episode DAO no longer matches the queued-episode and episode-GUID types it builds. It fills their fields under the wrong names, and the GUID results carry the podcast id instead of the episode id. Queue reads and GUID lookups should produce correctly populated values.

Today `EpisodeDaoImpl` builds `QueuedEpisode` with `downloadedPath`, `mediaUrl` and `duration`, but that type wants `downloaded`, `audio` and `durationMs`. It also builds `EpisodeGuid` from a row's `podcastId`. The `Guid` row the queries now return has only `id` and `guid`. For the GUID lookups, `podcastId` is wrong in any case: the caller already passes the podcast id. What is probably needed downstream, likely for matching feed items to stored episodes, is which episode owns each GUID. So I map `it.id` to `episodeId` in both the one-shot and the flow variants.

For the queue, `downloaded` stays derived from `downloadedPath != null`, and `durationMs` takes the raw `duration`. The `queueOrder!!` holds because the queued query filters on `queue_order NOTNULL`. Callers that read the old field names still need a look.

A test should check three things: GUID lookups return each episode's own id; a queued episode with a download path reports `downloaded` true and one without reports false; and queue order and duration carry through unchanged.